EventListAdapter overrides RecyclerView adapter hooks under the opaque names v and w, so readers cannot tell which lifecycle callbacks they are. These should be the real detach and recycle callbacks under their documented names, so that saving row state and reporting edit-text focus are clearly tied to the right events.

EventListAdapter extends ListAdapter and overrides two methods named v and w, each taking a RecyclerView.ViewHolder and casting it to SettingsViewHolder. From their bodies, v is the detach hook: it passes the onToggle callback whether an edit-text row's field has focus. w is the recycle hook: it saves the row's state under its id, unregisters the holder, and leaves the next bind to restore that state. With names like these it is unclear from reading the class which framework callbacks they override. Similar renames run through other RecyclerView-related classes, such as ItemTouchHelper callbacks and scroll listeners.

I rename v to onViewDetachedFromWindow and w to onViewRecycled and keep both bodies unchanged. I am not adding new methods next to the old ones, because an extra override would split the logic across two places. It still needs checking that ListAdapter resolves these names to the real RecyclerView.Adapter hooks and that nothing else calls v or w. A test should confirm two things. A recycled row must restore its saved state on the next bind. Detaching an edit-text row must report its focus through onToggle.